The yes/no/neutral dialog state cannot be wired into screens yet. Its button fields are declared with one type but assigned values from several unrelated button classes, and its hashing and string helpers come from places other than the rest of the UI code. The state should describe its buttons with the shared button style type the UI already uses: yes always primary, neutral primary or tertiary depending on the mask. Callers also need a way to say which of the three buttons was pressed. Screens should then be able to carry this dialog alongside the existing okay and yes/no dialogs.

Right now `YesNoNeutralDialogState` declares `yesButtonType` and `neutralButtonType` as `FollowButtonsKt`, a type whose purpose is unclear from its name. The constructor fills them from unrelated classes: the neutral style is held as a `PlainButtonState` chosen between `NeutralButtonStyle.INSTANCE` and `SubmitButtonStyle.INSTANCE`, and the yes button gets `ButtonTypes.INSTANCE`. Those imports come from both `buttons` and `ui.buttons`. The declared type and the assigned values don't agree, so nothing downstream can rely on what these fields hold, and a composable rendering the dialog has no single type to switch on.

My fix is to make both fields `ButtonStyle` from `ui.buttons` and use its nested singletons directly. The yes button becomes `ButtonStyle.Primary.INSTANCE`. For the neutral button I keep the existing rule that bit 0x40 of `defaultsMask` picks the style: set gives `ButtonStyle.Tertiary.INSTANCE`, clear gives `ButtonStyle.Primary.INSTANCE`. This keeps the meaning of the mask and only changes the vocabulary. I considered leaving the types as they are and adding adapters where the dialog is rendered, but that would keep three parallel button concepts alive. One style type that the renderer already understands is simpler, and the old imports can go away entirely.

The hashing and `toString` helpers move too. `hashCode` switches from `StringResourceHelper.combineHash` to `HashCombiner.combineHash`, with the same argument nesting and the same multipliers of 31 and 961. `toString` switches from `StringBuilders.start` to `AppendUtils.withTwoValues`, with the same prefix strings and the same two leading values. I'm assuming those helpers behave the same as the ones they replace. I still need to check that `HashCombiner.combineHash` has the same argument order and arithmetic. If it doesn't, hashes change silently, although equals/hashCode consistency would still hold as long as the same fields are covered. The field set itself stays the same, so the class comment about eight fields remains accurate.

The state also needs to express the user's choice. I'm adding a small nested enum, `Selection`, with `YES`, `NO` and `NEUTRAL`. Result callbacks keyed by `requestKey` can then report which button was pressed without inventing booleans or string codes. Nesting it keeps it next to the state it belongs to.

Outside this class, `ContentState` gets a nullable `yesNoNeutralDialogState` field defaulting to null, after `okayDialogState`, `yesNoDialogState` and `accountRequiredState`. Because the field is new and defaults to null, existing constructions shouldn't need changes, though it is probably appended at the end of the parameter list for that reason. Any screen host that renders the okay and yes/no dialogs from `ContentState` probably needs a matching branch for the new one. I still need to look at where those are consumed, and at any other callers of the old button classes in this package.

A test should pin down the style mapping. With bit 0x40 set in the mask the neutral style is `Tertiary`, with it clear it is `Primary`, and the yes style is always `Primary` regardless of the mask. It should also check that two states built from identical arguments are equal and share a hash code, that changing only the mask bit makes them unequal, and that `toString` still begins with the class name and `titleStringRes=`.